The hand-written view-binding holders for the presence list rows and the FAQ page live under a generic `ui.binding` package, with names that don't match their layouts (item_presence_log.xml, item_presence_history.xml, the FAQ activity). They should sit in the app's own package and be named after the layout they wrap, so they are easy to find and read consistently. Behaviour must stay exactly the same.

In PresenceAdapter, the view-holder creation for type 0 looks up each child view with findViewById. If any child is missing it stops early and falls through to the resource-name lookup for the missing id. Otherwise it builds a HistoryItemBinding from the twelve views and wraps it in a HistoryViewHolder. Type 1 does the same with five views into a LogItemBinding and a LogViewHolder. The holder classes themselves are simple containers for final fields. Their names describe roughly what they hold, not which layout they come from, which makes them hard to match to item_presence_log.xml and item_presence_history.xml. So I am moving them into id.go.valdazo.epresence.databinding and naming them after the layout, as ItemPresenceLogBinding and ItemPresenceHistoryBinding. WebPageBinding becomes ActivityFaqBinding in the same way.

This is a pure rename and move. The constructor signatures and field names stay as they are, and so does the argument order at each call site. In this adapter that means swapping the two imports and the two constructor calls, and nothing about the findViewById checks or the early exits changes. LogViewHolder, HistoryViewHolder and FaqActivity have to take the new types as well. Afterwards I should still search for any remaining `ui.binding` references. A test only needs to confirm that the adapter still creates both row types with the views correctly bound, and that the FAQ screen still builds its binding.